NavHostFragment is imported under made-up aliases like NavigationHelper and FragmentNavigation. That hides the fact that these calls are plain AndroidX Navigation. Anyone reading GameListFragment or searching the code for findNavController usages has to work out what the alias points to. Navigation calls should name the real class directly and the same way everywhere, with navigation behaviour left exactly as it is.

GameListFragment imports androidx.navigation.fragment.NavHostFragment under the alias NavigationHelper. It uses that alias in its three game branches: five-second challenge, never-have-I-ever and truth-or-dare. Each branch sets sharedViewModel.selectedGame and then calls findNavController(this).navigate with its action id and an empty bundle. The alias adds nothing and reads like a project helper class. I'll drop it and import NavHostFragment under its own name, so each call reads NavHostFragment.findNavController(this). The same static method is still called with the same action ids and bundles, so behaviour does not change. I'm not adding an extension-function shortcut because that would be a second indirection. Plain AndroidX usage is what a reader expects.

Other files use the same import under a different alias, FragmentNavigation, including GameFragmentObserver and FragmentClickListener, so I'll update those together. FragmentClickListener also has an unclear alias, BillingHelper as AddOnPackAdapter, used for the dialog state cast. That should point at the class the data actually is, which is probably InterestGridAdapter, but the cast target needs a check. No test should change. Compiling and tapping each game entry should still land on the same destination.